The form class `where` names its static component-type constants `label3Type1` through `label3Type6`. That is misleading, because they hold the Label class name used when registering Label1, Label2 and Label3, not just Label3. A reader scanning the component setup code thinks Label1 and Label2 are created with a Label3-specific value. Likewise, in `dispatchEvent` the symbol made from the registered component name is called `registeredObject`, which suggests it is the component itself. The names should match what the values are, so the registration and dispatch code reads correctly. Behaviour must not change.

Right now the class declares six static `FString` fields, `label3Type1` to `label3Type6`. Each is set to the same string, "com.google.appinventor.components.runtime.Label". In the component setup code, types 1 and 2 go with `label1Name`, types 3 and 4 with `label2Name`, and types 5 and 6 with `label3Name`. In each pair, one is passed to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, and the other to `addToComponents` otherwise. So the "label3" prefix fits only the last two. For the first four it points a reader at the wrong component, and anyone checking the wiring of Label1 or Label2 has to stop and confirm nothing Label3-specific is going on.

The fix is a pure rename to `labelType1` through `labelType6`. The numbering stays, so each field keeps its slot, and the pairing with label names and thunks in the setup code is untouched. I am not merging the six into one shared constant, even though they hold identical strings. That would change how many static objects exist and how the static initializer is laid out, and this task is about readability only. A plain rename keeps the change easy to check line by line. Naming them after their component, such as label1Type, would also work. But the numbered scheme already matches the neighbouring `bannerType1`, so a generic `labelTypeN` prefix fits better.

In `dispatchEvent`, the local `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`. That is a `SimpleSymbol`. It is then used for `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the looked-up value is compared with `componentObject`. Calling the symbol "object" sits right next to a real object comparison and blurs the two. I'll rename it `registeredSymbol`. The three uses are all inside that method, so the change stays local.

Every use of the six fields has to move together: the declarations, the assignments in the static initializer, and the calls in the setup method. These are static finals inside this class. They are probably package-private, so I should still grep the project for any other reference to `label3Type` before finishing. I'll also leave `Label3Width`, `Label3Height`, `label3Name`, `label3Thunk` and `label3CopyThunk` alone. They really are about Label3, and renaming them would repeat the same mistake in the other direction. The existing comments about IntNum words and the FALSE thunk for Label2 stay as they are.

The edge case to watch is swapping indices by accident. For example, if `labelType3` ended up beside `label1Name`, it would still compile and, with identical strings, would even behave the same. That makes the mistake invisible at runtime, so I'll check each call site against the old index. Since the fields are static final and all set in the one initializer, a missed rename would show up as a compile error rather than a null.

For testing, nothing observable should change. A useful check is that the form still registers Label1, Label2 and Label3 with the Label component type both in the REPL path and in the normal path. Label2 should still get `Boolean.FALSE` as its thunk. Event dispatch should still route to the handler only when the name is bound in the form environment and resolves to the same component. A successful build plus the existing startup behaviour should confirm it.